PasswordSaveRequest builds its hashCode and toString through ObjectHelpers.hashCombine and ObjectHelpers.buildFive. Readers have to open those helpers to learn the hash formula or the string layout. I want both methods written out in plain Java, giving exactly the same results, like the other model classes being cleaned up.

Right now hashCode calls ObjectHelpers.hashCombine(userId.hashCode() * 31, 31, password) and then adds promptLease.hashCode(). toString starts with buildFive over the first five pieces and then appends promptLease and the closing parenthesis. The same helper pattern appears in InternalTransferLimits and BankAccountDraft, where it is being spelled out as well. There, hashCombine(h, 31, x) reads as (h + x.hashCode()) * 31. Written out here, that gives (userId.hashCode() * 31 + password.hashCode()) * 31 + promptLease.hashCode(). I still need to open hashCombine and confirm it computes exactly that, so existing hash values stay the same.

buildFive probably just makes a StringBuilder from its first argument and appends the other four in order. One StringBuilder chain can replace it, keeping the "PasswordSaveRequest(userId=...)" layout. I'm not adding a null branch to the hash. A test should fix the hashCode and toString output for a sample request, and check that equal requests hash the same.